Some local variables in FirebaseManager have names that say nothing about what they hold. One is `keyi`, the bit position for a login day. The other is `set1`, the split parameter string. This makes the login-day bitmask and the event-parameter parsing hard to follow. They should be renamed to describe their contents, with behaviour left exactly as it is.

`keyi` is the bit index for today's login. It is computed as 29 minus the number of whole days between `zero_stamp` and the first-login stamp in `login[0]`. It is only ORed into `login[4]` when it falls in the range 0 up to but not including 29. The name hides that it is a bit position. `set1` holds the result of splitting `_params` on commas. The loop then reads it in pairs as key and value. I'll rename them to `dayBit` and `keyValues`, because that is what they hold.

This is purely a rename. The bounds check, the shift, `login[3]++`, and the odd-length pairing behaviour the existing comment warns about all stay exactly as they are. I won't touch those quirks here, so the change stays easy to review. The same cleanup is going through related managers, so the naming stays consistent across them. There is no new behaviour to test. Existing tests of the login-day bitmask and of parameter parsing should pass unchanged, which confirms nothing shifted.